Leave requests are represented by a loose standalone type, LeaveRequest2, which sits apart from the employer API types that the rest of the employer feature uses. The leave screen, decision holder, parser, fetch and revoke paths should all use the employer API's own leave request model. That gives a single source of truth for the shape and serialization of a leave request.

Today the leave-request detail body in ScreenContent's variant 1 casts its untyped subject to LeaveRequest2, and its variant 1 constructor takes a LeaveRequest2. The same type flows through SiteTimeComposableLambda, ContentLambda7, LeaveDecision, the LeaveRequest3 parser, ScreenTaskInvoker's list fetch and LeaveRevokeHandler's load and revoke calls. The employer package already has an EmployerAPI namespace, and payslips in TaskDispatcher move to EmployerAPI.Payslip in the same sweep. So the leave request should become EmployerAPI.LeaveRequest, with the same constructor fields and a serializer and Companion.

In this file the work is only the import, the cast in variant 1 and the constructor parameter type. The warning text, busy flag and the revoke, reject and approve callbacks stay as they are. Because subject is stored as Object, a missed cast site would compile and then fail with a ClassCastException at runtime. That makes every creator of ScreenContent variant 1 and every other cast site something I still need to check, and probably deleting LeaveRequest2 is what surfaces any stragglers. A test should decode a leave list through the new serializer and render variant 1 with it, checking that the cast succeeds and that the callbacks still fire in the same order.